The list handlers built on BaseRequest have misleading method names. "verify" actually persists a list and reports success, and "enqueue" actually wipes stored rows. Anyone reading or calling them is misled. Rename them to say what they do, with behaviour unchanged.

Across the handlers, verify(List) writes data. LiquidsDataHandler and others call insertOrReplaceInTx. Handlers with nothing to store, like ReminderDataHandler, simply return true, and some, like GlucoseDataHandler, return false. enqueue(Object...) typically calls deleteAll on the matching DAO, and GlucoseHistoryDataHandler does a targeted remove when given params. Neither name fits that. ReminderDataHandler's Javadoc inherits the confusion by saying "verify and enqueue do nothing". I'll rename them to save and clear. I won't add deprecated aliases, because they would keep the wrong names alive.

Since every subclass marks these with @Override, the abstract declarations in BaseRequest, every handler and every call site probably have to move together or the build breaks. The call sites still need a look. The Javadoc in ReminderDataHandler gets the new names too. Bodies and return values stay exactly as they are. Tests should pin that down: save on LiquidsDataHandler still persists rows, clear still empties its table, and ReminderDataHandler.save still returns true without touching storage.